The live location screen does not build against the real Google Play services, AdMob, Play Billing, AndroidX and Gson libraries. It calls members with short, unclear names such as latLng.x, locationRequest.x0, AdSize.a, billingResult.c(), purchase.d(), insets.f(...) and com.google.gson.g_2, which the published SDK classes do not have. I want every one of these calls to use the libraries' documented public methods and fields, with behaviour unchanged, so the screen compiles and is readable. Location, banner ads, the upgrade purchase flow and the window insets handling should all keep working as they do today.

The activity currently talks to half a dozen libraries through names that do not match their public APIs. Coordinates come from latLng.x and latLng.y. The location request is set up with x0(10000), w0(5000) and y0(102). The banner size comes from AdSize.a. Billing code reads billingResult.c(), purchase.d(), purchase.a(), purchase.f(), purchase.h() and several single-letter methods on ProductDetails and its offer details. Insets are read through insets.f(...), Type.f(), Type.a() and Type.e(), with fields .d and .b. The action bar is set up with s(true) and u(title), and Gson is referenced as com.google.gson.g_2. None of these resolve against the real SDK classes, so the file cannot compile. Other activities in the project have the same problem and are getting the same treatment alongside this one.

What is needed is a one-to-one mapping from each unclear name to the documented member with the same meaning, and I can usually infer it from context. The LatLng fields feed "latitude" and "longitude" preferences, so they are latitude and longitude. The request values and the comment "102: balanced power accuracy" give setInterval(10000), setFastestInterval(5000) and setPriority(102). The AdSize call takes a context and width, which is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The insets call pads the bottom for systemBars | displayCutout and the app bar's top for statusBars, so the fields are bottom and top. Every billingResult.c() compared against BillingResponseCode becomes getResponseCode(). On Purchase, the calls become getPurchaseState(), getOrderId(), getPurchaseToken() and isAcknowledged(). On ProductDetails, they become getProductId() and getProductType(), and on the offer details getFormattedPrice(), getPriceAmountMicros() and getPriceCurrencyCode(). The ad listener override h() becomes onAdLoaded(), nativeAd.a() becomes destroy(), and the action bar calls become setDisplayHomeAsUpEnabled and setTitle.

Two mappings need more care. The offer token was read from a method directly on ProductDetails, but for one-time products the token lives on OneTimePurchaseOfferDetails, so I read it via getOneTimePurchaseOfferDetails().getOfferToken(). In the BillingClient builder, the bare b() on PendingPurchasesParams and the second b() on the client builder both need real names. I'll use enableOneTimeProducts() and enableAutoServiceReconnection(), matching the other billing screens in the project so they stay consistent.

I considered adding thin wrapper helpers or keeping local aliases to reduce churn. That would just hide the real API behind another layer of unclear names, which is the problem I'm fixing. Direct calls to the documented methods are clearer and easier to maintain as the libraries update. Logic, control flow and constants stay exactly as they are: the 10000/5000 intervals, priority 102, the 1000000.0 micros divisor, the "inapp" product type and the price label suffix.

For edge cases, getOneTimePurchaseOfferDetails() can return null for products without a one-time offer. The existing code already dereferences it without a check, and the null check on productDetails is still there. setAlwaysShow(true) replaces builder.c(true) on the settings request. Imports need a look after the renames, especially the com.google.gson.Gson field type and the AdMob and billing classes. I also need to confirm the installed library versions actually expose enableAutoServiceReconnection and the other members I'm using.

The first check is that the module compiles. Beyond that, a test or manual check should confirm a few things. A location fix writes the same latitude and longitude strings to preferences and fills the text views. The reverse-geocode task receives latitude and longitude in that order, not swapped. The price label shows the formatted one-time price. The purchase handling still matches on the upgrade product and acknowledges unacknowledged purchases. Bottom and status bar padding land on the root view and app bar respectively.